On the company detail screen, if I step away and come back while the detail is still loading, a loading dialog can stay on screen after the data arrives. It covers the page and has to be dismissed by hand. The contact detail screen should behave the same way. However often the screen is paused and resumed during a load, no loading dialog should remain visible once the request finishes.

My guess is that the detail activity shows its loading dialog, and probably starts the request, from a lifecycle step that runs again on resume. A pause and resume during an unfinished load would then create a second dialog. When the answer arrives, only one of them is dismissed, probably whichever the activity still holds a reference to, and the other stays showing. I still need to confirm in CompanyDetailActivity and ContactDetailActivity where the dialog is created and where it is closed. The same pattern of a dialog left behind after a failed save is probably present in the add screens, which get their own tests.

The fix has to guarantee that no dialog from earlier in the screen's life is orphaned. I can either avoid opening a new dialog while one is already up, or dismiss any existing dialog before replacing it. Either way, completion and failure must both close whatever is currently held.

The test has to reproduce the timing reliably. I hold the detail request's AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, so the activity is set up with the load still pending. I keep the first dialog, then run pause() and resume(). After that I restore the executor, run the held work on real threads, and settle. The assertions check that both the first dialog and the latest one are no longer showing. Checking only the latest dialog would miss exactly this leak. I mirror the test for the contact detail screen.